Some local variables in the key-validation code have cryptic names: `vkeys`, `vk` and `ix`. The same pattern appears across the authority and config centers, with suffix-L temporaries and single-letter locals. These make the code hard to read and review. The names should say what the values hold, and behavior must stay exactly the same.

In the method that validates remote keys, the code reads the `RS_KEYS` array from the response. It collects every non-null, non-empty string into a set named `vkeys`, walking the array with index `ix` and element `vk`, and returns that set. In `batchRefresh`, a copy of the incoming map is made and its key set is narrowed with `retainAll` against the result of `keyGetter.validateRemoteKeys`. That result is also held in a variable called `vkeys`. The logic is fine; the names just hide intent. So I rename to `validKeys`, `validKey` and `i`, and leave the null check on `arr`, the empty-string skip and the retain step untouched.

This is a pure rename, so no behavior moves and no new tests are strictly needed. A test that checks that blank entries are dropped and that only returned keys survive in `batchRefresh` is still worth running. The same cleanup goes into the other centers, renaming suffix-L temporaries to `new…` forms.